Several instrumented tests find the keypad's Enter key by copying the same few lines: take the clickable nodes without text and click the lowest one. The distribution-to-bill test is one of these copies. Each copy can drift from the others, and a change to the keypad then breaks tests one by one. All of them should find Enter the same way, through the shared test helper.

Right now the distribution-to-bill test builds its own matcher: a node with a click action whose config has no SemanticsProperties.Text. It fetches those nodes and clicks the one whose boundsInRoot.bottom is greatest. The external-documents test does the same with getOrNull(Text) == null, and FinancialOperationsMenuTest has its own private enter(). That makes three slightly different copies of one rule. A shared ComposeTestRule.enterKey already exists. It defaults to hasClickAction() and ranks nodes by bottom * 10_000 + right, so keys on the same bottom edge are split by the rightmost one, not by whichever comes first. I call compose.enterKey().performClick() here in place of the inline lookup. One rule then covers every test, and a later keypad change only needs one fix.

The edge case is that enterKey's default matcher is not the "no text" one. I still need to check how enterKey builds its node set, and that on the invoice checkout screen the key it picks is still Enter. The test's checks stay the same: it waits for the checkout's billId and asserts Invoice, "R-0002", "dist-0002". Those checks tell me the right key was hit. I also need to check whether imports such as SemanticsMatcher and SemanticsProperties are now unused in this file. The same cleanup goes with it: the external-documents and menu tests move to enterKey, and the repeated "Nápoje"/voda tapping moves into a shared tapWater helper.